The clean-mode popup shows every mode button in its radio group, even modes the device's model file does not list. Those unlisted modes stay tappable, and re-enabling the clean modes, or the SPOT toggle, can switch them back on. Only the modes the model supports should ever be selectable. Unlisted ones should stay disabled in every state, so users cannot pick a mode the device lacks.

Today `initViews` finds `mCleanModeGroup` and then loops over `mModes` to set up the buttons for listed modes. Nothing touches the radio buttons that are in the layout but missing from `mModes`. So they keep their default enabled state. `setCleanModeEnabled` makes it worse: it calls `setEnabled(enabled)` on every child of the group, so passing true turns on unlisted modes too. `setSpotModeEnabled` does the same to the SPOT button without checking whether SPOT is listed. The fix is to keep "listed" as a lasting limit on every enable path, not just hide the buttons once at setup. I'll add a small helper, `isListed`, that maps each entry of `mModes` through `getCleanModeId` and compares it with the view's id.

In `initViews`, before the existing loop, I'll disable every unlisted child with `setViewEnabled`. In `setCleanModeEnabled` the group itself still gets plain `setViewEnabled(enabled)` so dimming works as before, but each child gets `enabled && isListed(child)`. `setSpotModeEnabled` gets the same AND. One edge case: if SPOT isn't in the layout, `findViewById` could return null. `getId` would then crash inside `isListed`, so that path probably needs a look. A test should check that an unlisted mode stays disabled after `setCleanModeEnabled(true)` and `setSpotModeEnabled(true)`, and that listed modes still toggle normally.